During a firmware upgrade, the order of the OTA states reported to listeners is unreliable. After the reset step, the link-closed state can arrive after COMPLETED. Disconnecting also tells callers the link is gone before the Bluetooth stack has actually taken it down. Listeners should see reset, then link closed, then COMPLETED, in that order, with COMPLETED reported only once the link is really down.

Today `LeConnection.disconnect` calls `disconnect()` and then `close()` on the GATT client right away, and tells the state callback at once. Closing the client at that point probably also means the stack's own disconnect event never reaches our callback. So the caller hears "disconnected" before the link is down, and the upgrade flow can't order link-closed against COMPLETED. The test even allows 7 after 8. I'll keep `disconnect(reason)` as the entry point but route it through a shared end path. If this side asks to end a link that is up (state 2), I call `disconnect()`, remember that link and the reason, and wait. When `onConnectionStateChange` reports `STATE_DISCONNECTED` for that remembered link, I close it and notify. A link that is not up, or one the stack drops itself, is closed and reported at once as before. Keeping the remembered link separate from `gatt` lets a newer connection start without being confused with the one still ending.

The test should require that 1–5 occurred and 10 did not, and that the last three states are exactly 6, 7, 8. Waiting for the stack adds delay, so I'll give the polling loop 250 tries instead of 100. The OTA code that reports COMPLETED still needs a look to confirm it waits for the state callback.